RechargePresenter marks its two event handlers, for PayResultEvent and GoodsChangeEvent, with an annotation whose name is unclear. It comes from a package that does not belong to EventBus. The handlers should use the standard EventBus subscriber annotation so payment-result and goods-change events reach them on the main thread.

Right now the two onEvent methods in RechargePresenter carry @l_2(threadMode = ThreadMode.MAIN), imported from ql.l_2, while ThreadMode itself is already imported from org.greenrobot.eventbus. EventBus finds handlers through its own Subscribe annotation. An unrelated annotation probably means registration finds no subscriber methods, so PayResultEvent would never trigger requestOrder and GoodsChangeEvent would never dismiss the LoadingDialog. The fix is to import org.greenrobot.eventbus.Subscribe and annotate both handlers with it, keeping threadMode MAIN and leaving the method bodies alone. Keeping the annotation form, rather than dispatching the events by hand, keeps the existing registration path.

The same replacement is being made across several presenters and slices, and some of them also swap c_2.f().c(...) for EventBus.getDefault().post(...). I should still check whether this file uses any other ql.* or b.* names. A test should register the presenter and post PayResultEvent, then confirm requestOrder runs when orderNo is set. A second case should post GoodsChangeEvent and confirm the dialog is dismissed on the main thread.